When the plane banks into a different lane, its image changes size but the shield stays placed for the old size. The shield sits off-centre until the plane next moves. It should stay centred on the plane straight away after every lane change.

Today `setDirection` handles -1, 0 and 1 by setting the lane and resizing the sprite to the matching image, without touching x. It does not touch `hudX` or `hudY`, which place the shield. Those are probably recomputed only when the position setters run. So after a resize the shield offset is still worked out from the old width and height.

I will recompute both at the end of `setDirection` from the current x, y, width, height and shield size. Centring follows the usual half-difference formula, with x shifted one pixel to the right. It still needs a look that this matches wherever the setters place the shield, so the two can't drift apart. Doing this in `setDirection` keeps it next to the resize and is cheaper than calling `setX` or `setY`. Those would also move the shots, and the doc comment says the lane-based shot offsets refresh only on the next setter call; I keep that behaviour.

The recompute also runs for vertical and ignored values. That is harmless, since it only restates the current placement. A test should check that after each of -1, 0 and 1, `hudX` equals getX() minus half the width difference plus one, and that `hudY` is centred the same way without the extra pixel.